The chooser gets two things wrong when a project holds more than one piece of furniture. The themes chooser lists and applies themes for the first configuration in the scene, not the one being edited, so a theme can land on the wrong furniture. After a tag search is applied, reopening the search panel should show all of the target's tags again, with the applied tag still checked so it can be unchecked. The "Cannot find a matching target" message should also name the furniture in readable form.

The theme loader and the theme result counter in PartChooserController both take `configurations[0]` from the scene. With a desk and a sofa, the themes chooser therefore lists and counts themes for whichever configuration comes first, not the one in `partLoadingInfo.instanceId`. I look up the target with `configurations.find(instanceId)` instead. When no target is found, loading keeps returning an empty `ChooserResult` and counting keeps returning null, as it does today when there are no configurations. Falling back to the first configuration would bring back the same mix-up, so I leave that out.

The search panel builds its tags from `chooser.sections`. Once a search is applied, those sections hold only the filtered shades, so reopening the panel shows a shrunken tag set. The applied tag may vanish with nothing left to uncheck. I reload the target's shades without the search through `loadShades` and build the tags from that result, so each group keeps its place and its saved selection. That load is asynchronous, so the panel fills in after it opens. The tests must wait for the tags themselves, not just the title.

The error toast probably shows a default object string today, so I give `Configuration` a `toString` that returns its name. In the tests I pin down several things: the exact message "Cannot find a matching target for Armoire"; the reopened panel holds all five tags with "Clair" checked; and a new test with two furnitures lists only "Nordique" with "1 results". Choosing it must give a theme to the sofa alone, leaving the desk's theme null.